The org-search list of employees runs on its own hand-written adapter that repeats the count, item lookup and row-building code the other contact lists already share. That duplication lets the search rows drift from the regular contact rows and adds upkeep. The search list should reuse the common contact-list behaviour while keeping what is specific to search: no letter header on rows and the typed key highlighted. This is part of a wider cleanup that removes similar duplicated adapters elsewhere.

Today EmployeeSearchAdapter extends BaseAdapter directly. It keeps its own Context and List<Employee>, implements getCount, getItem and getItemId itself, and in getView it reuses or creates a ContactListItemView, clears the letter, calls refreshView with the item and highlights mKey. Only clearing the letter and highlighting the key are really about search. I want it to extend ShowListItemAdapter in this package, which I expect to do the count, lookup, view reuse and refreshView for a list of ShowListItem. The subclass then calls super.getView, casts the result to ContactListItemView, sets the letter to null and highlights the key. Because the letter is cleared after the base row is built, a shared row that shows a letter header still shows none here.

The list has to be the same object the base class reads from, because clear() and the method that fills the results write straight into it. So the public constructor passes a new ArrayList to a private constructor, which hands it to super and keeps the same reference as mEmployees, now typed List<ShowListItem>. This probably relies on Employee implementing ShowListItem. Callers that treated getItem as returning an Employee need a look, since the return type now comes from the base adapter. A test should check that search rows show the right employee, show no letter, highlight the current key, and stay correct when convertView is recycled after clear() and a new search.